Choosing to delete the local database from the options screen sends the user back to the start right away, before the deletion finishes. The auth screen can then still find user or attendance data. Navigation should wait until the data is gone. The loading dialog should also not outlive the options screen's view.

Right now the confirm button's handler calls viewModel.removeDatabase(), dismisses the dialog and then calls GoTotheBeginning() straight away. removeDatabase only launches a coroutine in viewModelScope that shows the loading dialog, runs DeleteAllDatabaseUseCase on both repositories and hides the dialog afterwards. So navigation races the deletion, and the next screen can still read the old user and attendance rows. I'll give removeDatabase an onRemoved callback that defaults to an empty lambda, and call it after daduc() returns and the loading flag is cleared. The fragment passes GoTotheBeginning as that callback. I prefer this to observing a separate "done" LiveData because it keeps the change small, and the default argument leaves any other callers of removeDatabase unaffected.

There is an edge case to handle. The view can be destroyed while the coroutine is still running, for example on rotation. Because the loading dialog belongs to the view, I'll dismiss loadingDialog.dialog in onDestroyView before clearing _binding, so it doesn't leak. A test should check that navigation happens only after the user and attendance tables are empty.